Several classes name their parameters in ways that mislead. The explore adapter's constructor calls the fragment "context" and the Android context "mContext", and onCreateViewHolder labels the view-type argument "position". Parameters should be named for what they hold, so the code reads correctly and the next change doesn't misuse them.

In ExploreAdapter, the constructor takes an ExploreGridFragment called context and a Context called mContext. It then assigns fragment = context, which reads as if an Android Context were being stored in a fragment field. The m prefix also suggests a member field, not a parameter. onCreateViewHolder calls its second argument position, but RecyclerView passes a view type there. Nothing in this adapter reads that argument, so the wrong name causes no bug today. It does invite one, though, if someone later tries to use it as an index. The same mContext and position mistakes turn up in ExploreGridAdapter, and MainMineFragment has similar ones: a content parameter in onReceive, dataCount and fragment in updateCounts, and flurryEvent where a request code is meant. I am fixing those as well.

I am renaming the parameters rather than restructuring anything. The constructor parameters become fragment and context. Because the parameter fragment now shadows the final field, the assignment has to use this.fragment, which ExploreGridAdapter already does. The viewType rename touches only the signature, since the body does not read the argument.

Behaviour stays the same. The inflater is still built from the passed context, and the same layout and holder are still created. Any code that calls these constructors by position is unaffected. The existing list tests should still pass, and no new test is needed.